The Robolectric tests for the VIP billing screen, the daily restore worker and the billing manager each start the app by setting up the androidx.startup content provider. That startup work is meant to run once per process, but these tests share one process, so a test's setup depends on what ran before it. The tests should each get the app's startup state themselves, every time they run. They should also clean up the activities they create, so that test order no longer changes the outcome.

Today VipBillingFragment2Test calls Robolectric.setupContentProvider on InitializationProvider with the "weather.radar.androidx-startup" authority. It then builds QuavitiaVipBillingActivity with setup() and keeps only the activity. androidx.startup probably caches which initializers have already run, so in a shared test process a second test does not get a clean init. The test also never destroys its activity. That matters because the worker test now notes that VipLifecycleTracker counts live activities, and leftover activities from other tests skew that count.

My plan is to do directly what startup would do. I take the application from RuntimeEnvironment, initialize WorkManager with a default Configuration only if WorkManager.isInitialized() is false, and then call QuavitiaVipInitializer().create(app) myself. That runs the VIP setup on every test without relying on the provider's run-once bookkeeping. The isInitialized guard matters because WorkManager probably refuses a second initialize in the same process. I use the same pattern in QuavitiaVipWorkerTest and BillingManagerTest; BillingManagerTest only needs the initializer call. I considered resetting androidx.startup's internal state instead, but calling the initializer is simpler and says what the test depends on.

In this test I keep the ActivityController so I can call controller.destroy() after the back-button assertion. That way the activity this test leaves behind does not inflate the tracker count seen by the worker test. The worker test still zeroes that counter by reflection, since other tests may leave activities alive. The test itself should still cover the same behavior: offers appear in the offer list from the fake store products, and pressing back finishes the activity. Only the setup and teardown change.